The test harness that drives the word game under Robolectric cannot cover the popup features. Share, the review offer and the store all send intents to other apps, and the harness drops those without a trace, so a test cannot check that they were sent. There is no way to start the launcher activity without waiting for the intro screen. Leaving the screen for a while allows nothing to happen during the absence. New popup tests need all three.

Right now `launch()` builds the launch intent for com.evsadex.gmword and starts it. It then loops, sleeping and running the looper, until the top activity is an `ActivityIntro`. When an activity starts something, the harness only pushes intents whose component belongs to the game's own package. Anything else, a chooser or the store, is skipped silently. `away(Duration)` pauses and stops the top controller, advances `ShadowSystemClock`, then restarts and resumes it.

For the popup tests I want three things. The first is a way to start the launcher without the wait for the intro, because some tests need the first screen exactly as it comes up. So I split the start-up into its own method that returns the top activity, and `launch()` calls it. The second is a record of outside intents. I keep them in a plain list on the host, so tests can read the action, the extras or the data of a share or store intent. The alternative would be Robolectric's shadow application queue, but the harness already drains that queue itself, so I record the intents at the point where it drains them. The third is a hook in `away` that runs while the game is stopped, after the clock moves and before restart. It can change preferences, or something else on disk, that the game should pick up on resume.

Adding a parameter to `away` breaks the existing caller in PlayTest, which has to pass null. The hook therefore has to tolerate null. Tests should pin down that sharing puts one outside intent in the list, and that changes made during the hook are visible after resume.